The step log from this scripted launch runner is misleading. After a "button" step that really presses a dialog button, the log line often says "no dialog is open". Pressing the button usually closes the dialog, and the check happens after that. A reader cannot tell a real press from a skipped one. The note should appear only when a "type" or "button" step was actually skipped because no dialog was up. Each report line should also show how many game objects exist, so object build-up or loss across steps is visible in the log.

Right now the step loop in the runner guards "type" and "button" inside their switch cases with `dialog() != null`, so a step with no dialog quietly does nothing. Later, `report` checks `step.matches("(type|button).*") && dialog() == null` and adds "no dialog is open" to the output. That second check runs after the action. When a "button" step dismisses the dialog, `dialog()` is null by then, and the report claims no dialog was open. The note describes the state after the step, not whether the step was skipped.

The fix is to decide once, before the switch, whether the step is a type/button with no dialog. I'll keep that as a boolean. I'll switch on an empty string when it's true, with a `case "": break;` so it neither runs nor hits the default "Unknown step" throw. The type and button cases then call `type` and `button` directly, since the guard is already done. The print in the loop adds the "no dialog is open" line from that same boolean, and the after-the-fact check leaves `report`. I'd rather not pass a flag into `report`, because it only needs `step` and the live state. Adding the note at the call site keeps that signature as it is. The note now follows the toast, check-in and "finished" lines, since it is appended after `report` returns.

Edge cases: a "type" with no argument still types an empty string when a dialog exists. A "button" with no argument would index `w[1]` as before, but only when a dialog is open. When no dialog is open, the argument parsing still sets `n` to zero for these steps, so nothing throws before the skip.

Separately, the format string in `report` gains an objects count from `BaseApp.objects.size()`, placed after the screens list. I should check that `BaseApp.objects` is a collection reachable at report time. A test should run a script with a button step while a dialog is open and assert the note is absent. It should run the same step with no dialog and assert the note is present and nothing was pressed. It should also check that each line includes the object count.